When a preview reply fails to parse or decode, the error is only logged and the caller never hears back. Its load hangs with no image and no failure. A bad reply should fail that preview load, and later requests should still be processed.

Right now DecodeAction.call wraps parsing the PreviewResponse and decoding in a try block. The catch on Throwable only writes an error through Logger, and the finally block calls client.processNext. That keeps the queue moving, but the callback waiting on that request gets nothing. Neither onDataReady nor onLoadFailed is called, so whoever asked for the preview waits forever. The fix is to call callback.onLoadFailed inside the catch, wrapping the Throwable in an Exception because that callback probably takes an Exception and t can be an Error. I keep processNext in the finally block so that failing the load cannot stall the queue, and I update the comment to say that errors now fail the load.

A test should feed a reply that does not parse and check that an exception, not bytes, reaches the results queue. It should also check that a normal preview submitted afterwards still comes back.